The account screen's used-advantages list has no row holder of its own, so its rows cannot be built or bound. Each used advantage should appear as a row, and tapping its order line should open that advantage's order action, so users can reach the order from the list.

The adapter inflates ItemAccountUsedAdvantageBinding in its create path, but there is no holder type to wrap that binding. There is also no place to hold the order-click behaviour. Rows are already filled in by AccountUsedAdvantagesBindAction, which takes the advantage and the holder. So I add a nested ViewHolder that keeps the binding. Its bind simply invokes that action on the binding. I keep the row-filling logic where it already is and do not copy it into the holder. The holder also gets onOrderClick, which the bind action can call. It opens usedAdvantage.action through Vortex, starting from the row's own context, and finishes with m0.z(context). That is the same Vortex chain the notification button now uses, though the notification button also passes it to StoreHelpers.handleNavigationPromise.

What m0.z does is unclear. I pass the same context to both calls so that navigation and completion agree. Unlike the notification button, I do not null-check the action here. I should confirm that UsedAdvantageViewModel.action can never be null. I also need to check that the bind action really calls onOrderClick, or tapping will still do nothing. A test should check that binding fills the row and that an order click calls Vortex.get with that row's action.